The withdrawal verification dialog shows some localized text from the strings bundled in the app. These are the phone-verification help text, the email hint and the note text. Text updated on the server never reaches these spots, while other screens already show it. These strings should come from the online string source so that copy can be corrected without a new release.

In VerifyForWithdrawDialog, three places build text with StringsManager.getFormattedString. The first is the raw help string (2131953381), which is split at the first half-width or full-width comma. The second is emailHint (2131954897), which takes the desensitized email. The third is noteText (2131954899); the desensitized mobile number shown just before it goes into the preceding call, not into noteText. Because of getFormattedString, these texts probably never reflect server-side updates. I am switching all three to StringsManager.getOnlineString and keeping the same stringsManager and context arguments, the same resource ids and the same trailing 4. The same change is going through the invite page, the partner-add labels and the email-send observers, so this dialog stays consistent with them.

The comma-splitting logic depends on the online text still having a comma. If an online translation has none, indexOfFirst returns -1, so I need to check what the substring logic does then. I also need to confirm that getOnlineString accepts format arguments the way the formatted variant did for the email and phone placeholders. A test should set an online override for these ids and check that the dialog shows it, with the placeholders filled in.